Saving a moment widget's settings screen should refresh the home-screen widget without the widget code keeping hold of that screen after it closes. Any widget setup that runs as part of saving should also see the chosen settings already stored.

Today `saveWidget` calls `onSaveWidget`, then `WidgetRepository.save`, then `WidgetTools.update(this, ...)`, and then `finish()`. So the activity that is about to close is the context handed to the update. The renderers behind the update are shared singletons (`BaseWidget` holds a `context`), so a finished settings screen can stay referenced, and drawing may pick up the activity's theme. I will pass `applicationContext` to the update here. `ProgressWidgetConfigActivity` needs the same fix, and `BaseWidget` should keep only `context.applicationContext` so that no caller can pin an activity.

Next, the base `onSaveWidget` only copies the font size when `fontSizeChosen` is set. A subclass that calls `super.onSaveWidget` and then does its own work probably expects the widget to be stored already, so the base will save it too. I will leave the save in `saveWidget` as it is: it runs after any changes a subclass makes, and saving twice costs little. A test should place a widget, open its settings screen, save, and check that the stored widget and the rendered view reflect the choice. It should also check that the renderer's context is the application.